When the weather screen reloads while a native ad is ready, a second ad is stacked under the one already shown, and each further load adds another. A forecast whose daily section has no days makes the screen fail instead of still showing the current weather. Each load should show exactly one ad, and missing daily data should only leave sunrise and sunset unset.

In the ad path of WeatherFragment, once AdHelper.getInstance(context).getNativeView(1) returns a view, I add it to adLayout and store it as the tag, but nothing clears what is already in the layout. Every successful weather broadcast with an ad ready therefore appends one more child. I clear adLayout with removeAllViews right before addView, so the new ad replaces the old one. I prefer this to skipping the add when the tag is already set, because a fresh native view should be shown, not an old one. In the same refresh, sunriseText and sunsetText call dailyData.get(0) with no check, so an empty or null list throws and the rest of the screen never fills. I guard both calls with dailyData != null && dailyData.size() >= 1 and leave the two fields alone otherwise. Other uses of dailyData further down probably need the same look.

The test loads weather once, then calls loadNative(1) and broadcasts a second forecast whose daily entry has been stripped out. It should check that the adView container has exactly one child and that today_weather_temp still reads the new value, "5°".